In the contacts list, rows show wrong state after scrolling. A category arrow can stay rotated when its view is reused for another category. In both contact row types, a number or name that was hidden for an earlier contact with missing data stays hidden for a later contact that has it. Every row should display correctly for its own item, however the list has been scrolled.

The adapter recycles view holders, but onBindViewHolder only ever changes some properties and never restores them. For category rows (view type 0), the image's rotation is probably set elsewhere, for example when a "More"/"Less" row expands. Binding never resets it, so a recycled holder keeps the old angle. The comment there notes that rows matching neither branch leave the image untouched, which makes the leak more likely. The two contact row types have the same flaw. When `replace` or `replace2` is empty they set the number view to GONE, and on the other path they may hide the name view. Nothing ever sets either view back to VISIBLE, so a holder that once hid a view keeps it hidden.

I'll reset state at the start of each bind rather than add an else branch to every condition. Setting rotation to 0 and both views to VISIBLE before the existing checks means those checks only have to hide things. The early `return` after hiding keeps working. I still need to check whether the icon image needs a similar reset when neither icon nor More/Less applies. A test should bind a holder first to an item with an empty number and then to one with data, and assert that both text views are visible. It should do the same for rotation after binding a rotated category holder.